The feedback screen no longer builds. The shared theme colours, the option picker it uses for type and subject, and the view model's feedback-sending call have all been renamed, but this screen still uses the old names. Everything else has already moved to the new names. The screen should compile again against the current theme, component and view model APIs. It should look and behave exactly as before: same colours, same two pickers filling `type_id` and `subject_id`, same send and cancel buttons. It matters because the whole app fails to build until this screen is fixed.

The feedback screen lays out a scrolling column. It has an Aliceblue background, a white card, and two `ChoosingLine` pickers that write the chosen id into `oneFeedBack.value.type_id` and `subject_id`. Below those are a message area with a red error line shown when the length limit is reached, and two buttons. "Отправить" logs the feedback, calls `AppState.vmLiveState.sendFeedBack`, then `onNext()`. "Отмена" just moves on. All of this is correct. It only refers to names that no longer exist.

The cause is a project-wide rename. The theme colours are now lower-case: `aliceblue`, `white`, `red`, and `greytext` is used the same way by the new components. The view model has moved from setter and getter methods to properties; elsewhere `setPayURL("")` becomes `payURL = ""` and `isLogin()` becomes `isLogin`. As part of that, `sendFeedBack` probably had its parameter renamed to `feedBackDate`. `ChoosingLine` is called with `onChoose` and `inputText` instead of `onChoice` and `options`. The screen passes all of these by name, so every old name is a compile error, not a silent mismatch.

I'll only rename the references here and keep the call shapes. I could pass the `sendFeedBack` and `ChoosingLine` arguments by position, which would stop this screen breaking at the next rename. But named arguments are used throughout the screen and make the lambda-versus-list pairing obvious. It's unclear why the feedback parameter is called `feedBackDate` when it carries a `FeedBack`. That is the view model's naming, though, and I'll match it rather than rename it from here. I'll also leave the colour constants where they are and not inline hex values, so the screen keeps following the theme.

Nothing about behaviour should move. The lambdas still assign straight into `oneFeedBack.value`, and the option lists still come from `typeOpt` and `subOpt`. The button order stays log, send, then `onNext()`. The error text and its 12.sp size stay as they are. The one thing I need to confirm is that `inputText` on `ChoosingLine` still takes the same list type that `typeOpt` and `subOpt` provide. If it does, nothing else changes.

Other places in the codebase also touch the old view model API and theme names. The notification dismissal, the payment close actions, the nav entry (whose `account` state is now non-nullable) and the profile screen are already moving over. Any remaining screens that import the capitalised colours or call `ChoosingLine` with the old parameter names still need a look, probably with a project-wide search for `ui.theme.White`, `onChoice =` and `sendFeedBack(feedBack`.

The first test is the build itself. Beyond that, a Compose UI test should pin down three things. Picking an option in each `ChoosingLine` updates `type_id` and `subject_id` respectively. Tapping "Отправить" sends the current `oneFeedBack` value exactly once and then calls `onNext`. Tapping "Отмена" calls `onNext` without sending. A check that the over-length message still appears when `isError` is set would cover the red text path.